The intercity hire booking form still imports CarOrderInfo from HireCarResult and AnalyticsEvent from the event package. The car-order model and the analytics event class are now consolidated elsewhere. The form should use the shared types so it compiles and stays consistent with the other intercity screens.

Today the booking form takes CarOrderInfo as a nested type of HireCarResult and AnalyticsEvent from the event package. Neighbouring code now imports CarOrderInfo from CapacityResult: the activity iterates CapacityResult.CarOrderInfo from presenter.selectedCars, and the car popup imports the same class. Other screens now take AnalyticsEvent from route, replacing analytics and i5 imports. The popup now treats getMaxCount() as a number compared against 0 rather than text. So HireCarResult's version and the event package's class are probably on their way out, and the form has to follow or it will break.

I am only repointing the two imports. I am not keeping adapters to the old types, because a second copy would make the form pass a different CarOrderInfo than the popup expects. I still need to check every use of CarOrderInfo in this form, especially any getMaxCount() calls that treat it as a string. I also need to confirm that the AnalyticsEvent constants the form uses exist in route. A compile plus a quick flow through car selection and event logging should pin it down.